When a Marathon event page has a selection span whose price attribute is missing or not a number, parsing the whole page fails with a NumberFormatException and no odds are returned. Such spans should be ignored so the remaining valid odds still come through.

Right now MarathonDetailsParser.parse walks every span whose class starts with selection-link. It strips a leading digits-and-@ prefix from data-selection-key and feeds data-selection-price straight into Double.valueOf. If one span has an empty or non-numeric price, the exception escapes the stream and the whole parse is lost. I could wrap the conversion in a try/catch. Filtering the stream before the forEach is simpler, though. It keeps the lambda as it is, and it matches what I'm doing in XbetDetailsParser, where a cell's .koeff text has to match the same pattern before it is read. ScraperServiceImpl is getting a similar fix for a null heartbeat.

The pattern accepts digits with an optional fractional part. Signs, exponents and values like ".5" are therefore skipped rather than parsed. Because of the filter, a skipped span can no longer overwrite an earlier price stored under the same stripped key. The comment that warns about the NumberFormatException has to be updated to match. A test should use a page that mixes valid spans with spans whose price is missing or non-numeric. It should check that only the valid odds appear and that nothing throws.